The invoice list's headers go wrong when the user's balance or payment method changes while the screen is open. If a balance header first appears on a later refresh, it lands below the "select others" and list headers instead of above them. If the user switches to direct debit, the old payment or "no outstanding amount" header stays next to the direct debit one. A failure to read the user's data is swallowed with no trace. Building the list or the invoice header from code with only a Context also skips their setup. The header stack should stay consistent and correctly ordered.

The header-building method in InvoiceList runs on every refresh. For postpaid users it picks one of three balance headers: direct debit when automatic payment is on, the payment header for a positive outstanding balance, and the no-outstanding header otherwise. After that it creates the "select others" header and the list header, but only the first time. Every header goes in through addHeaderView, which appends. A balance header is created lazily, so if one appears only on a later pass it ends up after the two fixed headers. The existing comment even says so.

I want the balance header always on top. I could create all the headers up front and toggle their visibility, but the code already relies on null checks and removeHeaderView to swap balance headers. Keeping that model is less disruptive. I'll route balance headers through a small private helper, addBalanceHeader. It appends the header. If the "select others" header already exists, it removes that header and mListHeader and appends them again, so they end up below the new balance header. On the first pass "select others" is still null, so the helper only appends, and the two fixed headers are added after it in the usual way. Both fixed headers are created in the same pass outside the try block, so whenever mInvoiceSelectOtherHeaderView is non-null, mListHeader should be non-null too. The direct debit, payment and no-outstanding branches all use the helper. The fixed headers keep using addHeaderView directly.

The direct debit branch only adds its own header. It never removes a payment or no-outstanding header left from an earlier refresh, so both can show at once. I'll make that branch remove and null out mPaymentHeader and mNoOutStandingAmountHeader, the same way the other branches clear each other. Nulling the fields matters: if the user later leaves direct debit, the lazy-creation checks inflate fresh headers instead of reusing detached views. I'll also update the comment to say the direct debit header removes the other two.

The ParseException catch is empty today. It deliberately leaves the balance headers as they were and carries on to the fixed headers, and I keep that behaviour. I'll add a debug log through LogcatHelper with a class tag so an unreadable contract type or balance leaves a trace. The message includes the exception message, not the user's balance values.

Separately, the single-argument constructor InvoiceList(Context) only calls super and skips init(), so a list built in code never gets its setup. I'll call init() there. InvoiceHeader has the same gap in its Context-only constructor, and since the payment header is an InvoiceHeader, I'm fixing that alongside. Whether init() is safe to run from every constructor path in both classes still needs a quick look.

For tests, I want these pinned down. Start with a refresh where no balance header applies, then refresh so a payment header appears: the header order should be payment, "select others", list header. Switching from a positive balance to direct debit should leave only the direct debit header among the balance headers. Running the refresh twice with the same data should not duplicate any header. A ParseException should still produce the two fixed headers. A list built with only a Context should behave like one inflated from XML.